The kill switch dialog should always block the app and stand ahead of the session's queued dialogs, such as retryable load errors. It should share one recognisable high-priority category with the security error. Today it is a separate kind of dialog, so it cannot take that precedence.

Right now SessionViewModel keeps a separate effectFlow typed as MutableStateFlow<KillswitchDialog?>. When loadSessionData catches a KillswitchException, it sets that flow to a KillswitchDialog built from e.killswitch. Every other Throwable appends its own dialog to dialogQueue with loadSessionData as the retry, so repeated failures stack entries. I want blocking dialogs to form one family, HighPriorityDialog, which extends DialogState, so uiState can put them ahead of the queued dialogs. The kill switch becomes a HighPriorityKillswitchDialog, and effectFlow is typed to that.

I'm keeping the separate effectFlow rather than pushing the kill switch into dialogQueue. A queued entry would sit behind earlier error dialogs and could be duplicated, while a single state slot holds one value. The code that combines effectFlow with dialogQueue into uiState, along with dismissDialog and any UI code matching on KillswitchDialog, probably needs updating, and I still need to check those. A test should check that a kill switch raised after load errors appears first in uiState, above the stacked retry dialogs.